The screen tests label their doc comments with numbers like "J1:", "J8:" or "Job 4:". These point to a numbering that someone opening the test cannot see, so they mean nothing on their own and go stale as tests move between classes. Each comment should say in plain words what the test covers.

Separately, the test that opens an application from a workflow link (/Application/Workflow?q=key) only checks the fields and the take-back button. It should also check that the route can be reached from that screen, as it can for an application opened from the list.

In this class, each test's doc comment starts with a tag such as "J1:", "J3:", "J8:", "J9:", "J10:" or "J11:". Two tests share "J8:". The sibling approval tests use "Job 1:" to "Job 8:", and the form tests use "J2:", "J4:" and "J7:". None of these tags is defined anywhere a reader would look. The text after the tag already says what the test does. So I drop the tag, capitalise the first word that follows, and leave the rest of each sentence as it is. Where the tag carried meaning, as in "Job 4 (no workflow)" and "Job 4 (workflow)", I put that meaning into words ("Without a workflow", "With a workflow") so the two tests stay distinguishable.

I could have replaced the tags with a fresh scheme or a table in the class comment. That would bring back the same problem: one more index to keep in step with the code. Plain sentences also hold up when a test moves between classes. Some of that is happening now: the picker tests go from the master-data test class into the application form tests, as a test that picks a department and an employee by typed search and a pull-down value, all from the form's own rows. That is why the picker imports leave one class and arrive in the other.

The workflow-link test, openFromWorkflowLink, signs in as sato and opens the application the link's key names. It waits for appDetailItemContainer to fill, then checks the "目的" value and that request_footer_button_takeback is visible. It never leaves that screen. The route row is the one piece of the detail that the list-opened path tests (approvalRouteOfApplication) and this path does not. A route row that fails to wire up here would go unnoticed, because this screen is reached from a link rather than from a list row.

To extend the test, I take the last child of appDetailItemContainer, which is probably where the route row sits, and perform a click. Then I open the ApprovalRouteActivity that the click starts and wait until its listLayoutView holds three children. I use waitUntil, not a direct assert, because the route screen probably loads its units from the server asynchronously, like the detail container before it. The count of three has to match the route the fixture gives this application, and I still need to check that. The weak spot is "last child": if the detail ever adds a row after the route row, the click lands on the wrong item. The activity class check in open() would then catch it rather than pass silently. I update the doc comment to say the test now covers the route too.

The added check should establish three things: a link-opened application's route row is clickable, it launches ApprovalRouteActivity, and that screen shows the route's units. The unit count ties the check to real content instead of just the activity starting. The comment-only edits change no behaviour, so the existing tests should pass unchanged.